The stub-server tests have no shared way to make a plain HTTP request to the stub server. TripTest keeps its own OkHttp client and form-posting helper for sending a rider's requests and other drivers' calls. The signed-in tests need the same thing to fetch English labels from language/get-label. The wanted outcome is one helper, available to every stub-server test, that posts form fields as a given user or as nobody, fails the test clearly on a non-200 response, and returns the parsed JSON body.

Right now TripTest extends StubServerTest directly and carries its own OkHttpClient and call helper. It uses that helper for trip endpoints and to load labels in its own signIn. SignedInTest has a separate signIn that fetches labels through a labels helper, with its own OkHttp and FormBody imports. I'm making TripTest extend SignedInTest so the sign-in setup lives in one place. Once that happens, the request helper has to sit where both of them can reach it, and StubServerTest is the common base.

I'm putting a protected call(path, userId, fields...) on StubServerTest, backed by one OkHttpClient per test instance. It builds a FormBody from the varargs in name/value pairs, stepping by two. An odd count would probably throw an index error, which is acceptable in test code. When userId is not null, it first calls token/generate-token as nobody to get a token from the "payload" field, then sends x-api-key set to the user id and x-access-token set to the token. This recursion ends because the inner call passes null. The helper asserts a 200 response and puts the path and body in the failure message, so a failing stub endpoint is easy to read. It turns an IOException into an AssertionError so callers don't need a throws clause. It parses the body with JsonParser into a JsonObject.

TripTest then drops its client and its DRIVER constant and uses DRIVER_ID from SignedInTest. ReceiptRateUsTest and the other trip tests move to DRIVER_ID, and SignedInTest's useLanguage can use call("language/get-label", ...). No new test is needed, because the existing trip and signed-in tests exercise the helper both with a token and without one.